Binding classes inflate their layouts using hard-coded numeric resource ids, such as 2131559085 in PlaceholderBinding. These numbers break silently whenever resource ids are renumbered, and they hide which layout is meant. Each binding should refer to its layout by name.

Right now PlaceholderBinding.inflate passes the literal 2131559085 to ViewDataBinding.inflateInternal and then casts the result to PlaceholderBinding. The cast throws if the layout behind that id does not yield this binding class. A literal id only works for as long as the resource table stays the same. Any new or removed resource can move the numbers, and the wrong layout then gets inflated, or a ClassCastException appears at runtime. The number also tells a reader nothing. I'll use R.layout.shimmer_ecommerce_listing_main instead, which means importing com.misano.leannutri.R. That keeps the id tied to the resource at build time, and it matches what the sibling bindings such as CardToolbarBinding and SimpleListBinding are moving to.

Keeping the numbers with a comment is not enough, because the real problem is that they go stale. A test should inflate each binding, including PlaceholderBinding, with a real inflater and check that the cast succeeds. If it fails, the layout name is probably wrong, and that layout still needs a look.